Opening the movie detail screen without a usable URL crashes the app instead of simply closing it. The screen should close quietly when the intent carries no valid base URL, and nothing should crash on the way out. The sports detail screen has the same problem.

When mBaseUrl comes out null in the intent parsing, the code calls finish() but then keeps running. The token handling right after it runs with a null URL. After parseIntent returns, onCreate goes on into initViews and startLoading anyway. initViews reads mBaseUrl and resourceId and probably throws on null, and startLoading needs the webComponent found in initViews. Even if that path were survived, onDestroy calls floatingWindowHelper.detach() without a null check. That helper is probably only set up during view initialisation, so a finishing activity that never built its views would crash again on teardown.

I'll return straight after finish() in the parser. In onCreate I'll check isFinishing() after parseIntent and return before initViews. Checking isFinishing() keeps onCreate free of parsing details. In onDestroy I'll guard floatingWindowHelper against null. The receiver cleanup below it already checks loginReceiver for null. SportDetailActivity has the same structure and needs the same two early returns. A test should launch the screen with no URL extra and confirm it finishes and is destroyed without an exception.